In the coupons list adapter, the local variable holding the drawable built from the blurred bitmap is called bitmapBlurred2. The suffix gives no hint of what it holds and reads like a leftover copy. It should be renamed to describe its role, so the blur-overlay code is easier to follow.

When the row at blurredViewId is rendered, the code wraps bitmapBlurred in a BitmapDrawable using getResources(). It sets that drawable on the coupon_image_blurred ImageView and then shows the blurred_content and button_content views. The wrapper is named bitmapBlurred2, which suggests a second bitmap rather than a drawable made from the first. That is confusing right next to bitmapBlurred. I'll rename it bitmapBlurredDrawable, which keeps the link to its source and states its type.

This is a pure rename inside one block. The declaration and the single setImageDrawable use are the only occurrences I need to update, and behaviour stays identical. Similar unclear names elsewhere (a frameLayout that is really the preference container, a variable named after the wrong fragment, a copied myChildCasinoNewItem) get the same treatment. No new test is needed. Compiling and checking that the blurred overlay still appears on the selected row is enough.